A data set definition from the dsdef model cannot be passed to code that expects the enterprise extensions system definition type. Because of this, loaders and miners working against the enterprise model cannot consume dsdef definitions directly. The dsdef definition should be usable as that type, with its usage type reported correctly.

Today IDataSetDefinition extends only IAuditable and IDataSetDefinitionHandle, so it is unrelated to com.ibm.team.enterprise.systemdefinition.common.model.IDataSetDefinition. I want the dsdef interface to also extend that enterprise interface, so an instance is accepted wherever the enterprise type is expected. Writing an adapter wrapper is the other option, but it would need to be created at every call site, and the class comment already describes this interface as extending its handle type so instances can be passed around directly. The simple names are the same, so I reference the supertype by its fully qualified name rather than importing it.

The enterprise model probably names the accessor getUsageType, while dsdef calls it getDsDefUsageType. A default method that delegates keeps a single source of truth, and implementors need no change. Other enterprise methods may have no dsdef counterpart, so that still needs a look, and implementing classes should be checked to see that they compile. A test should confirm that a saved definition built with setDsDefUsageType(NEW) reports NEW through getUsageType when it is seen as the enterprise type.